MainActivity reads the night theme setting through a second, duplicate name on its view model. It also wraps its content in a theme composable with an activity-specific name. I want MainActivity to use the setting's own name and the app-wide theme, so the setup has one clear path and less naming drift.

Right now setContent reads model.theme.value.isDarkTheme() and passes the result to WifiScannerTheme. In MainActivityViewModel, theme is only an alias for nightTheme, which is settings.nightThemeState, with a comment saying it is MainActivity's name for the night theme setting. The alias adds nothing, so I'll read nightTheme directly and delete the alias and its comment. Keeping both would leave two names for the same state and invite confusion.

I'll switch the wrapper to AppTheme from ru.cynetra.wifiscanner.ui.theme and pass the same darkTheme flag. That file needs a look to confirm it takes the boolean the same way. I'll leave the status-bar icon logic that runs after composition alone. Other references to theme or WifiScannerTheme need a search so nothing breaks once the alias is gone. A test should show that changing the night theme setting still flips the dark flag and the status-bar icon appearance.